Some local names in the Wi-Fi setup step activity and in the home screen activity say nothing about their purpose. The key handler returns a result held in a variable named "flag", and the countdown tick builds its text in variables named "str". Readers must trace the code to learn what these values mean. They should get descriptive names, and behaviour must not change.

In Step5SendWifiInfoActivity, onKeyDown starts a boolean `flag` at true. The back and volume cases leave it that way, and the default case sets it from super.onKeyDown. The method then returns it. The value therefore means "this event was consumed", and the comment above the method says as much, so I'll call it `isConsumed`. HomeActivity.onKeyDown uses the same pattern, though there it starts at false and is set to true for back. I'll rename it there too so the two handlers read the same. This is a pure rename: the initial values, the branches and the return all stay as they are.

In the countdown's onTick, two separate locals called `str` each hold millisUntilFinished / 1000 followed by "s". One is inside the `!isFinishing()` block and is used for tvCounting and a log line. The other comes after the cancel check and is used only for logging. `secondsLeft` describes both. The first one lives in a nested block, so the two never clash. I could have merged them into one variable, but that would change where the string is computed. I'm keeping the text, the log tags and the order of work identical. There's no logic to test here. It only needs to compile, and the key handling and tick display should behave as before.